The list-refresh helpers in the organization reference screen and the hotlines screen are named with a misspelling: "refress" instead of "refresh". The typo makes the code harder to search and read, and it looks careless to anyone maintaining these activities. Both screens should use the correctly spelled name for their refresh routine. Behaviour must not change: drilling into categories, the top-level load, and stepping back up a level should all work exactly as they do now.

In OrgRefActivity, the private method refressOrgList(Integer catId) rebuilds the list for a category from the name.csv asset. It is called in three places: from the setup code with 0 for the top level, from the item click handler when the selected ChooseListItem is a category, and from the step-up path, which uses help.getCat to find the parent category id. HotlinesActivity has the same pattern with refressHotlinesList, which declares IOException. In both classes the only problem is the misspelled name.

This is a pure rename, so I change the declaration and every call site together in each class. The methods are private, so nothing outside these classes can refer to them, and the compiler will catch any call I miss. Anything that could call them by reflection or by string would still need a look, but that seems unlikely for private helpers. I am doing both activities at once so they stay consistent and no "refress" spelling is left behind. The existing doc comments describe behaviour rather than the name, so they stay as they are. I also leave the unrelated oddities alone, such as the System.out debug print and the trailing whitespace, to keep the rename easy to review.

No new test is really needed, because the bodies do not change. A simple check is that both projects compile and that a project-wide search for "refress" finds nothing. If there are UI tests, loading the top level, opening a subcategory and stepping back up should still give the same lists and headers.